The change-password screen's view model no longer compiles against the rest of the passwords module. It still uses old names for the UI state fields: a loading flag, a password-focus flag, three validation flags and a button flag. It also uses old argument names for the password-check and safe-launch helpers, and these no longer match their current definitions. The fragment already reads the newer state names, such as the rule-success flags and rule visibility. I want the view model brought in line so the module builds again, with the screen behaving exactly as before.

Today ChangePasswordViewModel drives the screen through uiState copies that set isLoading, isPasswordFocused, isValidLength, isValidCase, isValidNumber and isEnabledButton. It calls a password-check helper with onError and onSuccess lambdas, and inside the success path it calls viewModelScope.launchSafe with onError, onFinally and onSuccess. The fragment bound to this state already reads uiState.isRuleOneSuccess, isRuleTwoSuccess, isRuleThreeSuccess and isRulesVisible. So the state class probably declares those names now, and the view model is the piece that fell behind. The neighbouring view models are moving the same way. Device detail, re-register and re-register-second all switch their loading flag to isProgressVisible, and re-register-second's launchSafe call takes the main lambda as block.

The cause is a naming drift between the view model and the shared contracts it relies on: the state data class, the validation helper's parameters, and launchSafe's parameters. Named arguments that refer to nothing stop the build. I could rename the state class back to the old field names instead. But the fragment and the other view models already agree on the newer vocabulary, so doing that would break more than it fixes. The smallest consistent step is to rename what the view model passes. isLoading becomes isProgressVisible, and the focus flag becomes isRulesVisible. The three rule flags become isRuleOneSuccess, isRuleTwoSuccess and isRuleThreeSuccess, and the button flag becomes enableChangeButton. The helper lambdas become errorBlock and successBlock, and the inner onSuccess becomes block.

The logic itself must not move. Focus still only toggles rule visibility. The first checkPasswordValidation callback still sets all three rule flags at once, and each later callback sets one flag. After that, the button state is recomputed from the action's full field snapshot. onRepeatPasswordChanged and onActualPasswordChanged keep their current conditions. The actual-password handler checks that the new password is non-empty, equals the repeat, and that the current password is non-empty. The other two handlers only check equality and a non-empty current password. I am not touching that difference in this rename, and it probably deserves its own look. The progress flag is still set true at the start of the launched block and cleared in onFinally, which launchSafe runs on both success and failure. Error snackbars still go out as Warning through setEffectSafely.

Beyond this file, I need to confirm that the state class really declares exactly these field names. I also need to check that the validation helper's parameters are errorBlock and successBlock, and that launchSafe's main lambda is named block. The fragment has its own adjustments going in alongside: effect observation in a lifecycle scope, a null-safe keyboard hide, the navArgs import and the rule-image helper call. Whichever field the fragment uses to show or dismiss the loading dialog should probably be isProgressVisible as well.

A test should pin down several things. A focus action flips isRulesVisible and leaves the rule flags and enableChangeButton unchanged. A new-password change updates the three rule flags from the validator. enableChangeButton stays false when the current password is empty, for example new "abc", repeat "abc" and current "". isProgressVisible is true while makeChangePassword runs and false afterwards, whether the call returns or throws. A thrown exception produces a Warning snackbar carrying its message.